The color bulb view cannot have its color changed from outside, and the tint it computes never appears on screen. Callers need a way to set a red, green and blue color and see the bulb redraw tinted with that color immediately.

Right now onDraw builds bulbBitmap from a fresh ARGB_8888 bitmap, paints lightBulbBitmap into it at offset 30,30, and draws bulbBitmap to the canvas before it calls tintBitmap(). Whatever tintBitmap does to the bitmap therefore happens after the pixels are already on screen, so the bulb always shows untinted. There is also no public way to change the red, green and blue fields the view keeps, so other code cannot choose the color.

I'll add a public setColor(red, green, blue) that stores the three values and calls invalidate(), so the change takes effect through the normal onDraw path instead of redrawing directly. In onDraw I'll move the canvas.drawBitmap call after tintBitmap() so the tinted result is what gets drawn. I still need to check that tintBitmap really reads these fields and changes bulbBitmap in place, and that callers elsewhere use setColor. A test should set a color and confirm the drawn pixels reflect that tint.